The imputado search for interoperability rarely shows the victim. A victim only appears when type 10 is the lowest interviniente type recorded in the expediente, so in expedientes that also hold imputados (type 9) the victim columns come back empty. I want every row to carry one victim whenever the expediente has any type 10 persona, with exactly one victim per expediente so rows are not duplicated.

Today the LEFT JOIN on sdt_persona_expediente D keeps D only if its id_tipo_interviniente is in (10) and also equals the MIN(id_tipo_interviniente) over every persona of the expediente. The imputados joined through C are type 9, so probably any expediente found by this search has a minimum of 9 or lower, and the join matches nothing. The victim data would then be null in almost every result. Even in the rare case where the condition holds, it does not pick one victim, so several type 10 personas would multiply the rows.

The fix follows the same pattern the delito join already uses. I keep the type 10 filter on D and compare D.id_persona_expediente with the MIN(id_persona_expediente) from a subquery that is also limited to type 10. That way the first-registered victim is chosen deterministically, and there is at most one per expediente. An expediente with no victims still returns its imputado rows, with null victim columns, because the join stays LEFT. The Javadoc has to say the victim join keeps only the type 10 persona with the smallest id_persona_expediente. A test should seed an expediente with one imputado and two type 10 personas, then check that one row comes back, carrying the earlier victim. It should also check that an expediente without victims is still found.